Several custom watchlist group problems. Renaming one group can corrupt other group names when one group's code is a suffix of another's (for example "B" and "AB"). Products that should use the OSF group set never get it, even when the OSF group code is configured. The group id list can contain duplicate ids. The parsed group list is replaced with the default codes whenever fewer than ten groups parse, even when fewer groups are configured. Renaming should touch only the intended group. OSF configuration should take effect. Group ids should be unique. The fallback should depend on the configured group count.

I start with the OSF checks in getGidArray(Context, String), getListNameArray and getListNameTable. Each one calls contains("CUSTOM_LIST_OSF_A_CODE") on the object returned by CommonUtility.getConfigProperties. That object is probably a java.util.Properties, which is a Hashtable. There, contains means containsValue, so the test asks whether some property value equals that string, not whether the key exists. In practice the OSF branch almost never runs. The fix is to use containsKey in all three places. A test can load a configuration that defines that key and check that an OSF product gets the OSF result.

Next is the rename path around listNameArr. It tests each entry with contains(gid + ":"), so a gid "B" also matches an entry "AB:Foo". It then runs list_name.replace on the matched text, which replaces every occurrence of that substring in the whole string, not only the one entry. A rename can therefore change the wrong group or several groups at once. I match with startsWith(gid + ":") so only the entry whose code is exactly gid counts. I replace that array slot and rebuild the string with TextUtils.join.

Rebuilding by join needs care because String.split drops trailing empty strings. If the stored list_name ends with a comma, the comma would be lost, and other parsing code may depend on it. So I re-append a comma when the original ends with one. Empty entries at the start or in the middle survive split, so join keeps them. Tests should cover a code that is a suffix of another code, the same name appearing in two entries, and a list with a trailing comma.

In getGidArray(Context, CustomListType), each entry's arr[0] is added to gidArr with only a type check. If a code appears twice in the stored list names, callers get duplicate ids, which probably shows up as repeated groups. I add an !gidArr.contains(arr[0]) guard. The list is small, so a linear contains costs little, and it keeps the original order, which a set-based approach would need more care to preserve. A test should feed a list name string with a repeated code and expect each id once, in order of first appearance.

Finally, the fallback near line 417 compares validCount with the literal 10. When fewer codes are configured, for example the "A,B,C,D,E" default of NEW_SECURITIES_CUSTOM_LIST_CODE, validCount can never reach 10. The parsed data is always thrown away and the groups come out with empty stock lists. I compare against defaultCodeArr.length so the threshold follows the configured count. I still need to check that defaultCodeArr holds the configured codes at that point, not something of a different length. A test should parse exactly as many valid groups as are configured and confirm the stock lists are kept.